When a member leaves a group conversation from her messages list, the group has to stay out of her list for good, even after she pulls the list down to refresh. The other members must still see her earlier messages shown under her name, not as an unknown sender. Their chat must also keep working normally, so that they can post and see their own new messages. Today a sender who is no longer among the group's members is not resolved properly. That leaves her old messages nameless and can keep the chat busy reloading.

In ChatActivity, when the adapter meets a sender it cannot match to a known member, it calls onProfileMissing. That method re-queues a ConversationJob for targetId, so the whole conversation is loaded again with its members, and it only does so when targetId is set. For someone who left the group, this can never help. The reloaded conversation still does not list her, so her messages stay without a name. Every rebind probably asks again, which means repeated conversation loads for as long as the chat is open.

The real need is a person's profile, not the conversation. So I want onProfileMissing to load that sender's profile directly. I will reuse the existing profile-load job under the activity's uniqueId and pass the userId through its builder. The builder's setLocale name for that parameter is unclear, but it is what the builder offers. I will keep a set of senders already asked for and only queue a job when the id is new to that set. One missing person then costs one request, however often her rows are bound. The check no longer depends on targetId, only on a non-empty userId.

Reloading the conversation with members looks like the natural fix, and it is what the code does now. I reject it because it assumes the members list is the source of every sender, and that is false once people can leave. Per-sender dedup also covers several departed members independently. A profile that fails to load stays asked for and is not retried; I accept that to avoid a request storm. I still need to check that the profile result is handled by this activity and handed to the adapter, so the row actually gets her name. Leaving itself and the messages list refresh belong to other files and need a look too, so that a refresh does not bring the group back.

The test drives the whole story. Una signs in and befriends vic.stays and gus.stays. She starts "Book club" through the group chooser, writes "Chapter one by Friday" in the chat that opens, and goes back. She leaves the group through the row's More option. The row must disappear, and after a pull-down refresh it must still be absent once the progress bar hides. Then Vic signs in and opens the chat. The test waits until the row holding her message also holds "una.reads", her name resolved from the loaded profile.

The test also pins down that Vic's chat still works in that state. He sends "I'm halfway" with the IME send action, and it must appear in the list. That guards against the missing-sender handling disturbing sending, since the posted message shows up as the API returns the newest page.